The generated GraphQL operation classes, including OnCreateDriveThruProductStoreSubscription, import the ID scalar from `app.graphql.type.AwsScalarType`. Other generated classes pull types from packages like `types` or `support.outline.text.helpers`. These are not the type package the rest of the generated code lives in. The classes should refer to the ID custom scalar, input types and helpers under `com.amazonaws.amplify.generated.graphql` so the operations build together and use the scalar adapter registered for that type.

This subscription class declares `driveThruProductStoreId` as a non-nullable custom-type field using `AwsScalarType.ID`, imported from `app.graphql.type`. Its mapper reads that field with `readCustomType`, so whatever adapter is registered for that scalar type decides how the ID is decoded. The operation classes themselves sit in `com.amazonaws.amplify.generated.graphql`, and the related classes are being pointed at `com.amazonaws.amplify.generated.graphql.type`. The current import therefore probably refers to a type enum that isn't the one the rest of the generated code and the client's adapter registration use.

The fix is to import `CustomType` from the generated type package and reference `CustomType.ID` in the response field declaration. The read stays on the custom-type path rather than switching to `readString`. Falling back to a plain string would hide the mismatch, and it would also break the symmetry with `marshal`, which in the sibling classes writes the ID through `writeCustom`. The inline comment that names the scalar type also has to say `CustomType.ID`, so it doesn't point readers at the old enum.

The same substitution has to happen across the sibling classes: the OnDelete subscriptions and the Delete/Update mutations. The mutations also move their input types and `ToStringHelper` to the generated packages. I still need to check that `CustomType` actually defines `ID` and that the client registers an adapter for it. A test should compile the operations and confirm that a subscription payload's ID round-trips through the custom-type adapter.